Messages from the other half only reach the chat while the chat screen is open. Anything they send while the screen is closed never joins the chat. Later history loads can also leave the list out of order or show a message twice. The chat should take the other half's messages the whole time the user's socket runs, whether or not the screen is open. Older messages loaded later from the phone or the server should fall into place by time, and no message should appear twice, even right after a delete that the phone has not yet written.

Today ChatActivity is the SocketManager.MessageReceiver. It adds itself in onCreate and removes itself in onDestroy. Its onMessage saves ChatMessage.received(messageItem), and its getShopId returns the lover id. ChatMessageManager is a singleton that outlives the screen, so it is the natural owner. I'll have it implement the receiver with the same two methods and have SocketManager register it right after SocketJNI.init. Then it listens for exactly as long as the socket runs. ChatActivity then drops the interface, its registration and its imports. I'd rather not keep a receiver registration tied to the activity lifecycle, because that lifecycle is the very cause of the gap.

Once messages arrive while the screen is closed, the list can hold newer messages before the older history is loaded. loadHistory calls getDatabase().load(localLoaded, count) and puts the whole batch in front with addAll. It trusts localLoaded as an exact offset. A delete that is still queued probably leaves its row in the database while the list and the count have moved on, so the next page can overlap what is already shown. I'll walk the batch from newest to oldest and put each one at the front only if findMessage does not find its id.

addHistory has a similar issue. It currently prepends server messages on the assumption that they are all older than everything in the list. I'll walk them in order instead and insert each one after every message whose getTime is less than or equal to its own. Ties then keep arrival order, and a message newer than the list lands at the end. Already-present ids are still skipped, and localLoaded and the database save still happen only for new ones. A plain sort of the whole list would also work, but inserting keeps the existing order untouched.

A test should close the chat, have the other half send a few messages, reopen it, and check that those messages follow the older ones in order. A second test should hold the database writer busy while two rows are deleted and the top of the list is drawn. It should then check that the shown list matches the server exactly, with no duplicates. Other screens that might still register for the lover's shop id probably need a look, so that a message is not saved twice.